The drawer layout that swallows ArrayIndexOutOfBoundsException reports the event through an unclear `c_2` class with a one-letter method. Nobody can tell from reading it what gets sent to Crashlytics. It should use the plain, named Crashlytics calls used everywhere else, and behave the same.

When TryCatchDrawerLayout hits an ArrayIndexOutOfBoundsException during touch handling, it calls `c_2.a().a(...)` with a fixed string and then returns false. The overloaded `a` is the problem. Elsewhere in the project the same name takes either a String or an Exception, so a reader can't tell a breadcrumb from a recorded non-fatal. I'm moving every caller I touch to `FirebaseCrashlytics.getInstance()` with an explicit method. That also means the import changes. String arguments become `log`, and Exception arguments become `recordException`, as in PushNotificationsList and CalendarDietObjectHandler.

Here the argument is a message, so `log` matches what happens today. I'm tempted to call `recordException(exception)` on the caught exception, but that would change what shows up in the dashboard, so I keep the message only. The catch still returns false. The matching `getSupportActionBar().d(true)` calls elsewhere become `setDisplayHomeAsUpEnabled(true)`. A test should check that the catch path returns false without rethrowing, and that the build compiles with no remaining `c_2` references.